The search suggestion list no longer shows correctly because its runnable still looks up the list view and text listener through the callback's old panel holder and root view. It should use the callback's fragment and that fragment's layout, so suggestions appear again.

Right now `SearchSuggestionRunnable.run()` gets the suggestion `ListView` through `owner.callback.panel.root.findViewById(R.id.search_suggestion_list_view)`, makes it visible, and reads `owner.callback.panel.listener` when it is not null. The callback probably holds the search UI as `fragment` now, with its inflated view in `layout`. If so, the `panel` and `root` references are stale. The fix is to follow that structure rather than keep a separate panel reference alive alongside the fragment. I also need to check whether the old holder still exists anywhere.

I only change the references. The list view now comes from `owner.callback.fragment.layout`, and the listener check reads `owner.callback.fragment.listener`. The visibility handling and the null check stay as they are. The class comment has to match: `fragment` and its `layout` must already be set when the runnable runs, because otherwise `layout` is read from null or `findViewById` is called on null. A test should post the runnable after the fragment's layout is set and assert that `search_suggestion_list_view` becomes `View.VISIBLE`. It should also cover the case where the listener is null.